The headquarter-direct list screen still uses the old networking package and its callback contract, while the rest of the app is moving to the consolidated networking layer. It should load its list through the same networking layer and callback contract as the other screens. That way it keeps compiling and behaves consistently with them.

This activity imports HeadquarterApi and NetworkCallback from the old network package. It builds directCallback as a NetworkCallback<HeadquarterDirectList>, supplies networkTag() through getRequestTag(), and handles results in onSuccess. Other screens such as TopicActivity, the whitelist login and the question list fragment are switching to HeadquarterApi and AnswerApi in the net package, with ApiCallback. ApiCallback's hooks are getData() for the request tag and onSuccess2 for the parsed result. Left as is, this screen would be bound to a package the rest of the app is leaving.

I change the imports to the net package and retype directCallback as ApiCallback<HeadquarterDirectList>. getData() returns networkTag(), and the success body moves into onSuccess2 unchanged. I could keep a shim that maps NetworkCallback onto ApiCallback, but the sibling screens migrate directly, so a shim only adds indirection. The response handling stays the same: a null or empty wrapper shows the empty view and keeps the old items in directList. A test should check that cancelling by tag still works through getData(), and that an empty response still shows the empty view without clearing the list. I still need to check that no override ends up unmatched on ApiCallback.